The live channel list in showSources only leaves out channels the user has hidden. Channels that belong to a locked category not yet opened with the PIN still appear. The list should hide those too, by the same rule that governs the guide's channel filtering elsewhere.

Today showSources filters the category list against custom.hiddenCats and closed. The channel list, though, keeps every channel whose itemKey is not in custom.hiddenItems. So a channel whose categoryId is in closed still shows. That gap is the cause. I could add a second `!in closed` test inline. GuideSyncTask kind 0 already holds the channel rule, though: ContentMetadataUtils.isAllowedItem checks hidden items and closed categories, and it lets a null categoryId through. It also resolves the name against custom.itemNames and compares it with the folder's cached category name. Reusing it keeps one rule in one place instead of two that can drift apart.

I build the task with custom, closed.toSet(), selected, custom.itemNames and guide. Then I call m per channel through suspendCoroutineUninterceptedOrReturn and cast the result to Boolean. That relies on filter being inline inside a suspending block, and on kind 0 returning directly rather than suspending, which I still need to confirm. Tests should pin down four cases: a hidden channel is dropped, a closed-category channel is dropped, a null-category channel is kept, and a channel in an opened category is kept.